The SMS code request callback is typed as an opaque interface `e` with a single method `a(int)`. `AuthStateListener` only bridges to it through a default method. Callers of `getCode` should be able to pass an `AuthStateListener` directly and receive the stage through `onStateChanged`, so the callback contract is readable.

Right now `getCode` on interface `c` takes an `e`, and `VerificationHelperFactory` calls `a(1)` or `a(2)` to report the stage. `VerificationHelperFactory` picks the stage from the cached or server value, and "1" gives stage 1. `AuthStateListener` extends `e` and forwards `a(stage)` to `onStateChanged`, so there are two names for one callback. Callers like `ChangeBindPhoneActivity` still subclass the bare `e`. I'm dropping that inheritance and the forwarding default. `getCode` will take `AuthStateListener` in `c` and in each implementer. In this helper the override is empty, so only its signature and import change.

The interface `c` and any other implementers or callers probably need the same update. It's worth a look whether anything else still references `e`. A test should confirm that a cached "1" yields `onStateChanged(1)` and anything else yields `onStateChanged(2)`.